The item classes for the crystal and hardened iron tools expose their injected registry object through a field named `block`, even though it holds an `Item`. This is misleading to anyone reading or referencing these holders. The field should be named `item` everywhere, including in code that refers to it.

Each tool element class, such as EnditeeCrystalSwordItem, declares a static final Item annotated with @ObjectHolder that Forge fills in after registration. The field is called `block`, which is probably left over from a block template. It is confusing, since the object is an item and other code reads it as `EnditecrystalItem.block`. The sword's repair-ingredient method, func_200924_f, builds a one-item stack from `EnditecrystalItem.block` each time it is called.

I'll rename the field to `item` in this class and in the sibling axe, hoe, pickaxe and shovel classes, plus the hardened iron tool classes. Every reference needs updating too. The crystal and ingot classes must also expose `item`, and that still needs a check. The @ObjectHolder ids stay as they are, so injection is unaffected. Leaving an alias field would only keep the confusion. The build compiling is the main check, and a quick in-game repair with the crystal would confirm the ingredient still resolves.